The inspection summary report breaks when more than one company or branch is picked in the filter dialog. The dialog reports its choices as comma-separated id lists such as "3,7", and the screen then crashes instead of reloading the table. Multi-selection should work: the lists should reach the data request unchanged, and an empty selection should stay empty. Two smaller problems should also go. Exporting an inspection's PDF a second time collects photos from the previous export as well. The date range saved before opening a row should come back from the activity's shared inspection view model.

Today `onSelected` receives three strings from the filter dialog. It runs `Integer.parseInt` on `companyIds` and `branchIds` and stores the results in the int fields `companyId` and `branchId`. Until a selection arrives, those fields sit at 0. The comment above `onSelected` already warns that each string must be a single integer or a NumberFormatException is thrown. That is exactly what happens once the dialog sends a list like "3,7". `vehicleIds` is already kept as a plain string starting at "", so the three filters are handled inconsistently.

The fix I prefer is to make `companyId` and `branchId` Strings, default them to "", and store what the dialog gives. That matches how `vehicleIds` already works. I could instead split the list and keep only the first id, or keep a list of ints. The first choice quietly drops selections. The second means parsing and re-joining for a request that probably wants the same comma form anyway. An empty string now means "nothing selected" where 0 did before. So I still need to check every place that reads these fields, mainly where the report request is built and possibly the options-menu code triggered by `invalidateOptionsMenu`. Those places must accept a String and treat "" the way they used to treat 0. I'll rewrite the field comment and the `onSelected` Javadoc to describe the lists being passed through as they are.

The save-data round trip is the second point. Before a row opens, the fragment writes an `InspectionSaveData` holding `calendarSelection`, `calendarFrom` and `calendarTo` into an activity-scoped view model. An observer reads it back on return so the period and title are restored. That view model is currently resolved as `calendar.CalendarViewModel`. I want it to be `app.main.tasks.InspectionViewModel` instead, which the main activity already holds as `inspectionViewModel`, so this state lives in one shared activity model. The lazy lookup and both casts have to name the same class, and the `CalendarViewModel` import goes. The field keeps the name `calendarViewModel` to keep this change small. I need to confirm that `InspectionViewModel` exposes `inspectionSaveData` as a MutableLiveData of `InspectionSaveData`, because the writer assigns it and the observer reads it.

Third, in the PDF path, when `inspectionPdfItem` has categories, the code walks every category, component and attachment. It appends each attachment to `attachments` so the images can be loaded one at a time into `images`. Neither list is reset first. A second export on the same screen therefore starts with leftovers from the first, and the document ends up with duplicated or wrong photos. Clearing both lists right before the collection loop, after the progress indicator is shown, fixes this without changing the loading sequence. Clearing at the end of a run would miss the cases where loading fails partway through.

Edge cases: a single id such as "5" must still work, and now does without parsing. An empty string from the dialog stays empty, which matches the initial state. Whitespace or trailing commas in the list are passed through untouched, so whatever builds the request should tolerate them. I should check how the dialog formats its output. For the PDF, an inspection whose components have no attachments leaves both lists empty after the clear, which is correct.

A test should call `onSelected("3,7", "1,2", "9")` and check that nothing throws, that the fields hold those exact strings, and that the reload uses them. It should also check that the defaults are "" before any selection. A second test should trigger the PDF export twice for the same item and confirm the attachment count matches one pass. Finally, opening a row and returning should restore the same from and to dates through the shared inspection view model.